Account requests still decide whether the stored subscription URL belongs to the service through the old TerAccountManager check. The rest of the app is moving to a single AccountManager. The devices request and the Telegram profile lookup should accept exactly the same URLs as every other account screen.

Right now both the devices request and loadTelegramProfile read "sub_url" from SecureStore and keep it only when TerAccountManager.isTerUrl accepts it. A rejected URL becomes null. The devices path then returns an Error response before any network call. The profile path gets null from SubscriptionUtils.buildInfoUrl and returns null. Callers elsewhere (the report screen, IoJob's origin check, billing and payment polling) are switching to AccountManager. The only call sites in this repository are those two validity checks. I'll swap it for AccountManager.isServiceUrl, which is static like formatDate, unlike most of the others. I won't create an instance here, because the check needs no state.

The null and rejected branches should behave exactly as before, with no extra fallback. A test should pin down three things: a non-service sub_url yields the Error response without a request, loadTelegramProfile returns null for it, and a valid URL still hits the "account"-prefixed path. I still need to look for any remaining isTerUrl references.